The service's notifySliderChanged function quietly exposes a Boolean return value, namely whether the work was queued on the main thread. It reads like a plain notification and should be one, returning nothing, so the signature no longer leaks a handler detail that callers might start relying on. The posted work itself must behave exactly as it does today.

Right now notifySliderChanged is an expression-bodied function whose body is Handler(Looper.getMainLooper()).post { ... }. Its inferred return type is therefore whatever post returns, a Boolean. That is an accident of the one-line form, not a decision. The posted block reads AudioEffects.equalizerState?.bandLevels and AudioEffects.equalizer. When selectedBandHigh or selectedBandLow is above zero and both are non-null, it scales each level from 0..85 into minLevel..maxLevel. It applies that level with setBandLevel, saves it through preferencesHelper.saveBandLevel, and then calls ActivityEqualizer.syncSeekBarsFromModel.

I'll switch to a block body that just calls post, so the function returns Unit. I'm not adding an explicit ": Unit" on the expression form, because the block form states the intent more plainly. The posted block stays as it is: the null checks, the toIntOrNull-with-continue skip for unparsable entries, the bound of minOf(levels.size, numberOfBands), and the seek-bar sync inside the if. One edge case is that post can return false when the main looper is quitting. After the change that result is dropped. Any caller that might read it still needs a look, though most likely none do. A test should confirm the return type is Unit and that a matching stored EQ still reaches the equalizer, the preferences and the sliders.